Once a puzzle is solved, or while the on-screen keyboard is locked, letters and erase still get through. Tapping a key or the back/erase button, or typing on a hardware keyboard, keeps editing the grid. Typing and erasing should be ignored whenever the keyboard isn't accepting input, so a finished board can't be changed.

Right now the BACK button's clicked listener and the letter-key listener in KeyboardPanel call the handler with no checks at all. Disabling touch on the panel doesn't seem to be enough. Something still reaches the handler, perhaps a click that was already in progress or a programmatic event, so a solved grid can still be edited. I'll add an inputEnabled flag in KeyboardPanel and check it in both listeners. That way the panel blocks its own letters and erase even when nothing touches the touchable state. The menu-action button and the arrow actions stay as they are, because moving around a solved board is still fine.

Hardware keys go through the stage listener in PuzzlePlayScreen and skip the buttons, so DEL and keyTyped there need the same check: not wasSolved and the keyboard not Touchable.disabled. UP and LEFT keep working. I still need to find where inputEnabled gets set, and make sure it's turned off when the puzzle is solved. Tests should confirm that letter and BACK clicks do nothing while input is disabled, that navigation still works, and that input comes back once it's enabled again.